The item screen's invoke wrapper is written against the stock Compose and Kotlin types: kotlin function interfaces, androidx Composer, MutableState, CoroutineScope, Unit and Intrinsics. It also pulls ItemActivity and ItemServing from other packages. The rest of this item package, the neighbouring add button among them, works against the project's own types in the unnamed package, and the @Override notes already name unnamed.ComposableFunction3 and unnamed.px3. The screen should build and plug into the same types as its neighbours. Its composition behaviour must stay exactly as it is: remembering, change checks, group pairing and argument order.

Right now ItemScreen implements kotlin's Function3 and reads its second argument as androidx Composer. It stores its callbacks as Function0, Function1 and Function2, and its state holders as MutableState. The repository is a kotlinx CoroutineScope. The serving comes out of the unit state as com.dalnero.v4.database.entity.item.ItemServing, and the method ends by returning kotlin.Unit. The override comment on invoke already says unnamed.ComposableFunction3. The values this class hands on, such as ModeActionContent, PhotoStateUpdater, FoodStateCallback and ItemComposables.ItemContent, come from the project's own type family. So the screen does not match its collaborators, and it probably fails to compile or link against them.

The cause is plain: the file was written against the wrong set of interfaces and imports. The sibling ItemAddButton moves the same way, from Function2 to px3, from Composer to r04, and from MutableState to MutableState3. So the right fix is to do the same here and not to add adapters. I will switch the class to implement ComposableFunction3. Function1 becomes ex3, Function0 becomes bx3, and Function2 becomes px3. MutableState becomes MutableState3, CoroutineScope becomes CoroutineScope2, ItemServing becomes FoodServing, and the return value becomes Unit2.INSTANCE. The null check on the OutputSink goes through hw4.i. I will drop the ItemActivity import from com.dalnero.ui.journalize.item, so ItemActivity.Mode resolves within this package. I also type the DEFAULT_VALUE sentinel as EmptyValueSentinel, not Object, since that is probably what Defaults3 exposes. Names like r04, px3 and bx3 are unclear to me, but they are what the neighbouring code uses. Wrapping the stock types in thin adapters would keep two parallel type systems alive and make every composer call pay for a conversion, so I am not doing that.

The composer calls map one to one. getSkipping becomes C and skipToGroupEnd becomes T. startReplaceGroup becomes Z and endReplaceGroup becomes r(false). For the change checks, changed(int) becomes f, changedInstance becomes j, and changed(Object) becomes h. rememberedValue becomes N and updateRememberedValue becomes k0. I have to keep each overload matched. mode.ordinal() must still go to the int check, and repository and tracker to the instance check. The lambdas and mutableState3 must still go to the object check. Otherwise the recomposition decisions would shift without any warning.

Several things must not move. The group keys -1224400529 and -1633490746 stay the same, as do the rememberInGroup keys -1746271574 and 5004770. The skip mask (intValue & 17) == 16 also stays. The checks stay joined with a bitwise | so every check runs. PhotoStateUpdater and ImageLoadingCallback stay built only while their slot holds the sentinel. A null nutrition entry still gives a portionPercent of 0. Each Z still pairs with one r(false). The argument order into ItemContent must match its parameters exactly. Several arguments now share a type (bx3, px3, ex3), so a swap would still compile. The comments that name composer methods need updating to the new names so they stay true.

This is not just one file. ItemActivity's package, ItemComposables.ItemContent's parameter types, ModeActionContent, FoodStateCallback and ImageLoadingCallback all have to accept the new types. So does the caller that builds ItemScreen through its 23-argument constructor. Some of that is in files moving alongside this one, and the rest still needs a look.

A test should check that the screen composes and that the remembered ModeActionContent instance is reused across recompositions when nothing changes. It should be rebuilt when the mode or one of the header, footer or content lambdas changes. The PhotoStateUpdater and ImageLoadingCallback instances should stay the same across recompositions. It should also check that a null nutrition value gives a portion percent of 0, and that the skip path runs when the mask and skipping flag both hold.